The file encryption helper does not work at all. The configured cipher name "DES/CBC" is not a transformation the JCE accepts, so key generation and cipher setup fail before any file is processed. The encrypt and decrypt routines also leak file handles: if opening the output file, reading, or writing throws, the input and output streams are never closed, which leaves files locked or open on failure. The helper should encrypt and decrypt files end to end with DES, and it should always release both file streams whether the operation succeeds or fails.

The class keeps one static `Algorithm` string, currently "DES/CBC", and uses it for the cipher work. A JCE transformation is either a bare algorithm name or the full "algorithm/mode/padding" triple. "DES/CBC" is neither, so `Cipher.getInstance` rejects it. The key-producing method probably passes the same string to the key factory or generator, and that would fail too. CBC would also need an IV to be supplied at init, and nothing here handles one. The smallest fix that fits the existing key code is the plain name "DES", which lets the provider pick its default mode and padding. Adding an IV would mean changing every init call and the stored-key format, and that is more than the helper needs in order to work.

The second problem is resource handling, and it shows up in all four stream methods. Each one opens a `FileInputStream` and then a `FileOutputStream` with no protection. If the output constructor throws, for example because the target directory is missing, the input stream stays open. If a read or write throws in the loop, the close calls at the bottom never run, so neither stream is closed.

I am wrapping each method in two nested try/finally blocks. The outer one closes the raw input stream and the inner one closes the raw output stream. Each cipher stream is still created inside, and its existing close call stays at the end of the happy path. That matters for the `CipherOutputStream` variants, because closing the wrapper is what runs the final cipher step and writes the last padded block. Closing only the underlying `FileOutputStream` would truncate the output. I am choosing nested try/finally over try-with-resources because it keeps the code at a plain language level and maps directly onto the current structure. Try-with-resources would also work if the project's Java level allows it, which still needs a check.

There is some double closing. On success the output stream is closed explicitly, and in the input-cipher methods the `CipherInputStream` close also closes the file input stream. The finally blocks then close them again. Closing a file stream a second time is a no-op, so this is harmless. On failure paths the cipher wrappers themselves are not closed, but the raw streams they wrap are, and that is what releases the file handles. If the final step in `CipherOutputStream.close` throws, for example on bad padding during decryption, the finally block still closes the file.

The method signatures and buffer sizes stay the same, and callers still pass paths in the same way. Any file encrypted with the old setting could never have been produced, because setup failed, so there is no compatibility concern with existing ciphertext.

Tests should cover a round trip: encrypt a file, decrypt it with the same key, and compare the bytes. The inputs should include an empty file, a file smaller than one block, and one longer than the 1024-byte buffer, so that padding on the last block is exercised. That round trip should run through both the input-stream and output-stream variants. A failure-path test should point the target at a nonexistent directory and then confirm the source file can still be deleted or reopened, which shows the input handle was released.